The rebind screen, where a user changes the bound phone or email by verifying the old one and then entering the new one, no longer builds. The account module's base fragment, its shared helpers and the rebind presenter now use a new set of names and a per-screen contract, but this fragment still implements the old view interface and overrides the old hooks. I want the fragment brought in line with the current base classes and with the presenter it actually talks to, so the module compiles again. The screen must behave exactly as it does now.

Today RebindAccountFragment implements RebindView and holds a RebindPresenter. It exposes its context through a hostContext property. It relies on the startPresenter, onCreateView and onViewCreated hooks and registers the presenter with addPresenter. RebindAccountPresenter now takes a RebindAccountContract.View2 in its constructor and implements the contract's Presenter interface. The fragment passes itself into that constructor, so it has to become a View2. The base-fragment hooks were also renamed, as CancelAccountFragment's move to createContentView and onViewReady shows. In the same way, KeyboardUtils, CommonActivity and AppConfig now offer hideSoftInputFromView, startFromFragment and isRegionFixed. That means many overrides in this file point at members that no longer exist.

I am keeping this to a rename. I will not add an adapter that keeps RebindView alive and forwards to View2. Two parallel view interfaces would drift apart, and the presenter only knows View2. The mapping is one-to-one. hostContext becomes getViewContext(). showMessage becomes showTip and showErrorDialog becomes showErrorTip. dismissLoading becomes hideLoading. showAreaCode becomes setAreaCodeText and updateInputMode becomes setPhoneMode. resetForm becomes showVerifyStep, updateSendButton becomes updateCountDown, and setOldAccount becomes setAccountText. On the presenter side, rebind becomes submitVerifyCode and setAreaCode becomes onAreaCodeChanged. The Presenter interface extends something called BaseView2; it is unclear why a presenter extends a view-named type. I leave it as it is and only type the field as RebindAccountContract.Presenter. The presenter's import moves to its mvpcontract package. Registration switches to addLifecycleObserver, which probably means the presenter now gets lifecycle callbacks as an observer, so that is worth a look. The presenter also gains isCountingDown(), but nothing in this fragment needs it yet.

Internal callers have to follow the renames. onBindSuccess and onDestroy call dismissLoading today, and the text watcher and resetForm call updateSendButton. The region-picker result handler and resetForm call presenter.setAreaCode, and the next button calls presenter.rebind. Several comments describe behavior in terms of the old names. For example, programmatic setText through setOldAccount and resetForm re-evaluates both buttons, the clear icon stays hidden before resetForm, and dismissLoading is what closes the dialog. I will update those comments so they still name real methods. The binding now types tvAreaCode as AppCompatTextView, which probably lines up with the area-code picker helper that takes an AppCompatTextView, so I should check that call site still type-checks.

The edge cases are the ones the current bodies already handle, and they must not move. The account field stays non-focusable until showVerifyStep. The clear icon hides when the field is blank or not focusable. The send button can be enabled only when the trimmed text passes FixedUrls.isEmail. The area code is shown with a leading "+". showErrorTip still casts its argument to Int, so the presenter must keep passing string resource ids. The region arrow and click listener only appear when isRegionFixed is false, with the same sense as isAreaCodeLocked had. The seeded area code still falls back to an empty string when there is no profile.

Order matters in showVerifyStep. Clearing accountEt and etCode fires the watchers, which call updateCountDown with an empty label, and only afterwards is the "get validate code" label applied. The renamed watcher call has to keep that order so the final label wins. onBindSuccess must still hide the loading dialog, set RESULT_OK and finish the activity.

A test should pin down the following, built against the new contract. Entering the verify step clears both fields and leaves the send button disabled with the validate-code label. A picker result with an AreaCodeBean reaches onAreaCodeChanged. Tapping next forwards the trimmed account and code to submitVerifyCode. onBindSuccess sets RESULT_OK. setAreaCodeText renders "+1" for "1". Beyond those, compiling the module against the renamed base classes is the main check.